Code that only needs the current session's label or bitmap, such as media paths, thumbnails, recordings and audio temp files, reaches for the face detector class to get them. That ties unrelated features to detection. Session state should come from a dedicated per-session holder so callers stop depending on the detector.

Right now BaseEditPicPresenter.initPresenter builds the final picture path from FaceDetector2.getInstance().getLabel(). The same pattern shows up in the audio tasks (RecordManager, ConvertTask, SoundTouchTask, TtsManager), in VideoRecorder, AsyncRecordTask and SaveJob, and in AlbumCropJobsTest. The tests also read getBitmap() and faceCount from the detector singleton. None of these callers do any detection. They only want the label that keys MediaFileSystem paths, or the session's bitmap. With session state moved into FaceSession, each of them only needs its import and the getInstance() receiver changed. The method names stay the same. I could keep a forwarding getLabel on FaceDetector2, but that would leave the coupling in place, so I'm switching every caller.

One thing to get right: every caller must read the same singleton. If any path still reads a label from the old class, files written by the recorder and SaveJob won't match what the presenter looks up. The existing AlbumCropJobsTest checks should pin this down: the final picture and original audio both exist under getLabel(), and the bitmap dimensions after cropping come out right.